The main view model exposes its customer and beni repositories under several names (customerRepository, beniRepository, beneRepository), so the login flow, the policy handlers and the toast handler each reach the same data in different ways. Every caller should use one consistent pair of names.

The login flow handler reads viewModel.customerRepository to build a ProfileFetch and to supply the exception handler for that coroutine. It then reads viewModel.beniRepository for the follow-up fetches. Elsewhere the same objects are reached as beneRepository or customerRepository, while InsuranceServiceFactory already calls a BeniRepository provider walletRepository and a CustomerRepository provider anagraficaRepository. That drift is the whole problem. Nothing here is broken at runtime, but the handlers no longer agree with each other or with the factories.

I'll point this handler at viewModel.anagraficaRepository and viewModel.walletRepository, matching the other handlers that move in step. I'm keeping the local variable names, customerRepository and beniRepository, so the rest of the function, including the exception-handler wiring and the comment about independent fetches in viewModelScope, stays as it is. Renaming the locals too would only add churn. Every other reference to the old property names on the view model still needs a sweep, or the build will catch it.

A test should confirm that login still posts loading, that ProfileFetch receives the same repository instance, and that it uses that repository's exceptionHandler.